When a required field is missing from an AppUpdate payload, the error goes through a helper with an unclear name and a descriptor accessor that is just as opaque. The model classes should use the standard missing-field reporting and descriptor accessor, so failures read clearly and match the rest of the API models.

AppUpdate's constructor checks the presence mask against 3, because both version and url are required. If either bit is missing it calls V3.M_2.e with the mask, the required mask and AppUpdateSerializer.INSTANCE.d(), then does throw null in case that call returns. Neither name tells a reader what the call does. The sibling models follow the same pattern, and at least Uploader already uses getDescriptor() for the descriptor. I want to call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and the serializer's getDescriptor() directly, instead of keeping a local wrapper around the opaque helper.

The arguments stay as they are: the seen mask, the required mask 3, and the descriptor. The check condition and the throw null fallback also stay, so construction still stops when a bit is missing, for example with i = 1. The same substitution has to happen in Artist, MeUser, Notice, IdOnly, NoticeTrack, Uploader, ArtistRef, FriendActivity, Series and Track. Series and Track also need their childSerializers arrays typed as KSerializer. Probably AppUpdateSerializer needs to expose getDescriptor(), which still needs a look. A test should check that decoding AppUpdate without url, or without version, raises the missing-field exception, and that a payload with both fields decodes normally.